Our dialogs and fragments reach their views by casting `viewDataBinding` to the concrete binding class, again and again. In the message-group option sheet alone, every listener repeats the same cast. This is noisy. A wrong cast still compiles and only fails at runtime when the sheet opens. Subclasses should get their own binding type directly, with no casts and no change in behaviour.

Right now `MessageGroupOptionDialog.bindViewModel` casts `viewDataBinding` to `DialogBottomMessageGroupOptionBinding` six times. It does this once to enable `imageViewReadAll` only when `model.unReadCount > 0`, and once per click listener. Read-all, star and mute call the matching `mViewModel` method and then `dismiss()`. Delete and hide go through the nullable `MessageGroupNavigator` cast and dismiss even when no navigator is set. The casts exist because the base classes probably expose the binding only as a generic data-binding type. So every subclass re-asserts the concrete type, and a mismatch between the layout and the cast shows up only as a runtime failure.

I'll make the binding type a parameter of the shared base dialog and fragment classes so `viewDataBinding` is already the concrete type. Then each call site just drops its cast. A local helper property in each class would hide the cast without removing it. Typing it once in the base moves the check to compile time. All subclasses have to declare their binding type. That includes `SelectTargetBottomDialog`, `SelectTargetAppBottomDialog`, `SelectMeaageProfileBottomDialog` and `IconChangeTutorialFragment`, and probably others still to check. Imports used only for the casts go away, though here the binding import is probably still needed for the type argument. The `setVariable(3, model)` call stays as it is. It should be easy to confirm that nothing changes in behaviour: read-all is disabled at zero unread, each button calls its view-model method and dismisses, and delete and hide are silent without a navigator.